In the LGPD term release window opened without a person, the tabs and the selected person get wiped whenever the person chooser fires any property change other than a new entity. Unrelated chooser events should leave the loaded terms alone. Only clearing the entity should reset them.

When no person is passed in, the panel registers a listener on chooserPessoa. If the event carries a non-null new value for the selection (isPessoaSelecionada, which probably also checks that the property is "entity"), it calls processarTermosELiberacoes. Every other event falls into the else branch and calls limparTermosEPessoa. A chooser, being a component, probably fires many unrelated property changes, such as focus or UI state after requestFocus. Each of those wrongly empties the tabs and drops the person the user just picked.

My fix is to guard the else branch so it only clears when the property name is "entity", and to ignore everything else. Registering the listener for the named property alone would probably work too. A name check keeps the existing single listener and keeps the intent visible, and I update the comment to match. A test should select a person and then fire a non-entity property change, and check that the tabs and person survive. It should also check that setting entity to null still clears them.